When someone taps a link to a shared ride diary, the app starts and lands on the main screen, but the diary itself never opens. The splash screen passes the diary's article id along, but the main screen ignores it, so the reader is left searching the feed for a post they were sent straight to. Following a shared diary link should open that diary's detail page directly, whether or not the reader is logged in. If the diary can't be fetched, the reader should see the reason.

In its intent handling, MainActivity already reads an "action" extra from a push notification. It removes the extra and hands it to JPushReceiver to act on. Nothing reads an "articleId" extra, so a diary link that SplashActivity forwards is dropped once the main screen is up. I want to catch that extra in the same place and open the diary.

RideDiaryDetailActivity expects a full RideDiaryInfo parcelable under "object", not an id. So I have to fetch the diary first. RideDiaryMsgListActivity already does this by id through RideDiaryDetailTask. I'll follow the same pattern. I send fuserId and articleId, take the first item of the returned list, put it in a Bundle, and start the detail screen with ActivityUtil.next. I could instead teach the detail activity to load itself from an id, but that would change a screen other callers depend on. Reusing the existing fetch-then-open path keeps the change inside MainActivity.

For a reader who isn't logged in, getFuserId is probably empty, so I send "-1", the same fallback used elsewhere. An empty result list means the diary is gone, and then I do nothing rather than open an empty screen. On failure I show the server's message as a toast. I remove the extra right after reading it, as with "action", so a later pass over the same intent doesn't open the diary a second time. The blank check uses TextUtils.isEmpty, so ordinary launches are unaffected. This only needs the new imports: RideDiaryInfo, RideDiaryDetailTask, RideDiaryDetailActivity and ActivityUtil.

A test should start SplashActivity with a view intent carrying a diary link. It then accepts the agreement dialog and waits for the splash to move on, then opens MainActivity from the started intent. The test should check that the next started activity is RideDiaryDetailActivity and that its "object" has the linked articleId. While on that screen, it can also confirm that sharing sends a URL ending in that diary's articleId.